When Android recreates the customer list fragment, for example after a rotation or after the process is killed in the background, it loses whether it was opened with or without an action bar. The fragment should come back with the same action-bar choice it was first created with.

Right now `CustomerlistFragment(boolean haveActionbar)` stores the flag only in a field. When the framework restores a fragment, it builds a new instance itself and hands back the fragment's arguments bundle. It probably uses a no-argument constructor for this; that still needs a look for this class. Either way, the field loses its value. Fragment arguments are the mechanism built for this, so I'll put the flag into a `Bundle` through `setArguments` in the constructor. Then I'll read it back in `onCreate` before `startActionListCustomer` runs and before any view work. I'll default to true when the key is missing. I'll only read it when `getArguments()` isn't null, so instances made without arguments keep their current field value.

The same defect exists in `CustomerALLlistFragment`, `CustomerInactiveListFragment` and `ReplistFragment`, so they get the identical treatment, and ReplistFragment's outdated Javadoc needs updating. A test should create the fragment with false, force recreation, and assert that `haveActionbar` is still false.